Generic data binding (calling setVariable with a BR id, as adapters and include layouts do) currently fails to set the category on ItemCategoryBinding and on the other item bindings, so rows bound that way stay blank. The binding should accept its variable by id and report whether it did.

ItemCategoryBindingImpl has a typed setCategory that fills the title and thumbnail from a Tag. It does not override setVariable or onFieldChange, though. Any caller that binds through the generic ViewDataBinding path with a BR id never reaches setCategory. Such callers include a shared RecyclerView adapter or an include layout. The row therefore stays empty. The same gap probably exists in the sibling implementations (tag, image, double banner, recommended, ad, content activity and others). So each of them needs the same treatment, keyed on its own BR constant.

I'll import the app's BR class. setVariable will then compare BR.category to the id. On a match it casts to Tag, delegates to setCategory, and returns true. Any other id returns false. Delegating keeps the dirty-flag and rebind logic in one place rather than duplicating it. Tag is a plain model rather than an observable here, so onFieldChange just returns false. A test should check that setVariable(BR.category, tag) returns true and binds the name and image. An unknown id should return false and change nothing.